The buy-button listener in BankDealerWidget is built on an observer interface imported as mobi.sr.game.a.d.b. The name says nothing about its role. The widget should use the project's clearly named observer type, as the other shop and bank widgets do, so the code is readable and consistent.

BankDealerWidget imports mobi.sr.game.a.d.b. In addListeners it registers an anonymous b on buttonBuy, overriding onEvent(Object sender, int event, Object... args). The behaviour is fine. The issue is that the type name gives a reader no hint that it is the observer contract. BuyNumberWindow, BankExchangeWidget, ShopCarInfo, ShopItemListBase, ButtonsPanel, ShopBlueprintsLeftPanel and BankHotSaleWidget all move to mobi.sr.game.utils.observer.IObserver together. This widget has to follow, or it would reference a type that may no longer exist under its old name.

The fix is a rename only. I replace the import and the anonymous class type with IObserver. The onEvent signature, the event handling inside it and the listener comment about null listeners stay the same. I'm not adding a wrapper or alias for the old name, because that would keep the unclear name alive. The check that matters is that the widget compiles against IObserver. A click on buttonBuy should still reach onEvent with the same event code, and a null listener should still ignore it.